The personal navigation screen sends the driver's position to the server on a timer during active navigation. Those uploads can carry a mismatched fix: a latitude from one location update with a longitude or accuracy from another, because location callbacks and the timer touch the same fields without coordination. The start/stop flag may also not be seen promptly by the timer. On top of that, the map is never paused when the screen goes to the background, and the location client keeps running after the screen is destroyed. Uploaded points should always be consistent, and the map and location client should follow the screen's lifecycle.

Right now the activity keeps `mCurrentLat`, `mCurrentLon` and `mAcct` as plain fields. Two callbacks write them. One is the my-location change callback, which sets lat/lon. The other is `onLocationChanged(AMapLocation)`, which sets lat, lon and an adjusted accuracy: it subtracts 25 when the accuracy is above 50. The timer task reads all three and builds an `UploadLocationReq` when `isStart && ret != null`. The timer runs on its own thread. Nothing stops it from reading `mCurrentLat` from one fix and `mCurrentLon` from the next, or from reading `mAcct` before the 25-metre adjustment is applied. `isStart` is a plain boolean that `onStartNavi` sets and several other paths clear. The timer thread has no guarantee of seeing those writes.

I'm keeping this small. I'll make `isStart` volatile, since it is a single flag read by the timer and written elsewhere, and visibility is all it needs. For the coordinates, each writer updates its group of fields inside `synchronized (this)`. The timer copies lat, lon and acct into locals inside `synchronized (PersonalNavigationActivity.this)`, then builds the request from those locals. I'm not wrapping the whole upload in the lock, because `HttpGet` shouldn't hold the monitor. The accuracy adjustment stays inside the lock so a reader never sees the raw value. I considered bundling the three values into an immutable snapshot object swapped through a volatile reference. That would mean a new type and touching every reader. Making each field volatile doesn't fix the tearing across fields at all. Locking on the activity matches how the code already refers to `PersonalNavigationActivity.this` from the timer. One edge case: the my-location callback writes only lat/lon and leaves `mAcct` alone. So an upload can still pair new coordinates with the last accuracy from `onLocationChanged`. That part of the behaviour is unchanged. `mCurrentAdress` stays outside the lock because the upload doesn't read it.

For the lifecycle, `mapView` already gets `onCreate`, `onResume`, `onSaveInstanceState` and `onDestroy`, but not `onPause`. I'll add an `onPause` override that calls super and then `mapView.onPause()`, and update the comment in `onCreate` to list it. In `onDestroy`, the timer is cancelled but `mlocationClient` is left running. I'll call `stopLocation()` and then `onDestroy()` on it before tearing down the map. The timer task may restart the location client after `onExitPage` stopped it. Cancelling the timer first keeps it from restarting a client we're about to destroy, although a task already running could still race. I should check whether `mlocationClient` can be null at destroy time, for example if initialisation failed, and add a guard if it can.

A test should drive many location updates on one thread while sampling the upload arguments from another. It should assert that every uploaded (lat, lon, acct) triple comes from a single fix, and that the accuracy is always the adjusted one. Another check: after `isStart` is cleared, the timer stops uploading within one tick. For the lifecycle, a Robolectric-style test, or a check with mocks, can verify that pause reaches `mapView.onPause()` and that destroy stops and destroys the location client exactly once.